PlaybackComponent chooses what to show by comparing the player state to raw integers: 0 through 4 in setupPlayer's switch, 1 passed from bind, and 3 checked in resumeIfPlaying. Nobody reading those numbers can tell which state each one means. The only hint is a comment saying state 1 starts on the cover view. The goal is to have each comparison name the player state it refers to, with playback behaviour unchanged. This is part of a wider cleanup of magic numbers across the app.

Right now setupPlayer always calls updateVideoSize and then switches on playerState. Case 0 shows the playing view and calls stop, case 1 shows the before view, case 2 shows the playing view and calls stopPlayback, case 3 shows the playing view and calls stop, case 4 shows the play-over view, and anything else falls to default. bind passes 1, so a freshly bound item starts on the cover. resumeIfPlaying calls stopPlayback when VideoPlayManager.of(video).getState() equals 3 and player isn't null. All of these numbers are the values VideoPlayManager reports, so the bare literals hide their meaning.

I'll use the state constants on VideoPlayerBase rather than defining local ones. That keeps one source of truth shared with the player itself. I'll map them as 0 to STATE_PREPARING, 1 to STATE_IDLE, 2 to STATE_PAUSED, 3 to STATE_PLAYING and 4 to STATE_COMPLETED. I still need to open VideoPlayerBase and confirm each constant really holds that integer. If any value differs, the switch will silently route a state to the wrong view, and that risk matters more than the renaming. The case labels have to be compile-time constants for the switch to build, so I also need to check they are static final ints. Then I import VideoPlayerBase.

Behaviour must not change. The default branch and the order of the branches stay as they are. A test should drive setupPlayer with each constant and check which view is shown and whether stop or stopPlayback is called. It should also check that bind lands on the before view, and that resumeIfPlaying calls stopPlayback only when the state is STATE_PLAYING.